The shared text renderer used to draw every on-screen string is reached through a context field named `player`, and game state has similarly misleading fields (`backpack` for the hero, `audio` for saving, `saveData` for the current view). Reading any screen's paint code suggests the wrong object. Rename these so call sites say what they actually use.

In the music prompt screen, the paint method draws its four strings through `GameContext.player.drawAligned`: the two centred prompt lines at y 160 and 180, and the yes/no labels anchored to the bottom corners. That object is clearly a font. It draws text and, elsewhere, exposes things like `measureString`, `wideWidth` and `cellHeight`. Calling it `player` invites confusion with the actual hero object, which lives on game state under the equally odd name `backpack`. I'm renaming the context field to `font` rather than wrapping it in a helper, because the field is referenced directly all over the UI and a plain rename keeps every call site a one-token change.

This screen only needs the four drawAligned calls switched. The coordinates, anchors and strings stay as they are. The same rename has to go through every other screen, including dialogs, menus, loading and map. Alongside it go the game state renames `backpack`→`hero`, `audio`→`saveManager` and `saveData`→`gameView`. No behaviour changes, so the check is that it compiles and screens render the same text in the same places.